Two core types carry leftover names: the stage-switching handler is called `EventHandler2` and the sprite asset type is called `Drawable2`. The "2" suffix says nothing about what either type does. It also sits awkwardly beside the unrelated input `EventHandler` in another package. We want both types to have plain descriptive names everywhere they are used, including the shop screen. Behaviour should stay exactly the same, and the clearer names should make the screen and asset code easier to read.

The shop screen takes `EventHandler2` as its stage handler and passes it straight to `BaseScreen`. Its `ProductButton` loads its icon through `Game.assets.get(Drawable2::class, sprite)`. The same pattern recurs in `BaseScreen`, the loading, settings and level-pack screens, `StageButtonRow` and `SolvedImage`. Nothing is broken. The names are simply unclear, and in `SettingsScreen` `EventHandler2` sits right next to `com.torvotra.senalux.game.input.EventHandler`, which invites mix-ups.

I'm renaming the declarations themselves rather than adding typealiases. An alias would keep both names alive and leave the confusion in place. `EventHandler2` becomes `StageHandler`, since that matches the parameter name every screen already uses. `Drawable2` becomes `Drawable` in `hexgrid.render`. I should check that nothing already claims `Drawable` in that package or in imports. Files that touch both `hexgrid.render.Drawable` and scene2d drawables (this one uses `TextureRegionDrawable`) probably compile fine, because those are distinct class names. Any file importing libGDX's own `Drawable` interface would clash, though, so that needs a look.

The work is purely mechanical: the class declarations, every import, and every `::class` key passed to the asset loader, including the `fonts.preload` call in `LoadingScreen`. The asset registry probably keys on the class, so whatever registers loaders must use the new class too. No test logic changes. A build that compiles, plus a quick check that the shop icons and menu buttons still load, is enough to confirm nothing shifted.